The test comments in the commands tests, and in the kits tests alongside them, still open with labels like "job 6", "job 7" or "jobs 9, 10". These point at a numbered work plan that a reader of the tests has no way to look up. To anyone else they are noise, and they will drift or mislead as the work moves on. Please remove those job references so that each comment only says what the test checks. Leave the descriptions themselves, the test names and the test behaviour exactly as they are.

Each test in the commands test class carries a trailing comment on its @Test line. The comment starts with a job number and then says in a few words what the test pins down. The capture test is tagged job 6, the capture refusal and rename test is also job 6, delete is job 7, reset is job 8, reload and list are "jobs 9, 10", and suggestions with the non-op check are job 10. The numbers refer to some planning breakdown outside the code, so from inside the test file they carry no meaning a maintainer can act on.

The fix is to strip the "job N:" or "jobs N, M:" prefix and keep the rest of each comment word for word. The descriptions are useful. They state the exact behaviour each test asserts, such as "unknown id is no_kit", "count returned" and "below op level 2 no /svrkit line is known". I could delete the comments entirely or move them into method names, but the method names are already descriptive and the comments add detail they lack, so trimming is the least disruptive choice. The kits test class has the same kind of tags, but there the comment was only the bare job number ("// job 2", "// job 3", "// job 5"). Nothing remains after stripping it, so I drop the comment and leave a plain @Test.

Edge cases are small. Where a comment mentions two jobs, the whole "jobs 9, 10:" prefix goes, not just one number. No test body, assertion or annotation changes, so the tests run the same as before. I should probably search the rest of the test sources, and any production code, for other "job" references so nothing is left half-cleaned. Those other spots still need a look rather than being assumed clean.

There is no behaviour to test here. The check is that the test suite compiles and still passes unchanged, and that a search for "job" in the touched test files turns up nothing.